When a session ends, whether from logout or a rejected token, the app opens the login screen, but the screens the user was on stay in the back stack underneath it. The login screen should replace them, so Back cannot return to pages that need a signed-in user.

In SessionManagement, both the logged-out check and the logout path build an Intent to LoginActivity, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag word, so CLEAR_TOP is dropped and only NEW_TASK survives. The AccountActivity branch has the same mistake. The fix is to make the second call addFlags as well, so both flags are ORed together. I could collapse them into a single setFlags with both values, but changing the one wrong call keeps the intent of the existing code clear and the same in all three places.

In the sign-in test that expires the token, I keep the started Intent and assert that it still targets LoginActivity and that CLEAR_TOP is set. I mask the flag rather than compare the whole flag value, because NEW_TASK or other flags may also be present. That way the test fails if the overwrite comes back.